The hand-written view binding classes don't agree on how they look up child views. Some import ViewBinding and ViewBindings from a bare `viewbinding` package, others from `util` or `views`, and others use a `util.ViewFinder`. They also pass the id before the root view. The disabled-apps overview binding should depend on the standard AndroidX view binding library, like the other bindings, so they build and behave consistently.

OverviewDisabledBinding currently imports `util.ViewBindings` and `viewbinding.ViewBinding`. It calls `findChildViewById(id, rootView)` for disabledAction, recyclerView, title_layout and titleView, and it breaks out of the `missingId` block when any of them is null. The sibling bindings each use one of several helpers: `util.ViewFinder.findChildView`, `ViewFinder.findView`, `util.ViewBindings` or `views.ViewBindings`. That inconsistency is the problem. I am moving them all to `androidx.viewbinding`. Its `ViewBindings.findChildViewById` takes the root view first and the id second. The other option would be to fix each ad-hoc helper, but that would keep several parallel APIs in place.

In this file only the two imports and the argument order of the four lookups change. The lookup order, the null checks and the `missingId` fallback stay as they are. The types are inferred from the assignment target, so no casts are needed. The other overview, language-dialog and permission bindings get the same treatment. After that, the old `util`/`views` helpers may be unused and probably need a look for removal. The build also has to declare the androidx viewbinding dependency. A test should inflate this layout and check that bind finds recyclerView. It should also check that bind still throws when any required id, such as disabledAction or titleView, is missing.